On the start screen, a microphone watcher begins recording in the background. If the user taps the start image right away, before that background work has created its recorder, the microphone is never released. It stays held after the screen moves on, which can block later recording elsewhere in the app. Tapping at any moment should always free the microphone.

The worker thread in StartActivity creates the AudioRecord and only then stores it in the audioRecord field. It records only while isRecording is true. The stop path is probably on the UI thread: it clears isRecording and releases whatever is in the field. If the tap lands before the thread has made the recorder, the stop finds nothing to release. The thread then creates the recorder, sees isRecording is false or never gets through the loop, and exits still holding the microphone. The same leak happens when the recorder fails to initialise, because nothing releases it on that branch either. My fix is to have the thread release its recorder as its last step, whichever way it exits. I hold the recorder in a local variable so that a later start, which would overwrite the field, cannot make this thread release the wrong one. A stop that did release it first leaves me with a second release call, which I expect to be harmless, though I still need to check that. isRecording is written on one thread and read on another, so I make it volatile.

The test should tap immediately after create and start. It should then wait until the audioRecord field is set and reports STATE_UNINITIALIZED, which shows the recorder was made and released even though the stop came first.